The account screens and summaries need more from the budget service than it offers now. Amount parsing only knows one rule, which refuses anything below zero. An account's funds can legitimately be negative, for example an overdrawn balance, so entering one fails. The account code also needs the service to do three more things: format an amount for the edit field, project a month's recurring activities when called from its own resumable callers, and suggest a currency for a first account. That currency should follow the device locale and fall back to EUR when the locale gives none.

Today BudgetService is a plain class. AmountRule has only NON_NEGATIVE, and parseAmount turns any negative minor-unit value into AmountParseFailed. An overflow during the exact long conversion also yields AmountParseFailed, through the ArithmeticException catch. The account code works against the budget rules through the pl interface, with its methods w, resolve, r and Z, and BudgetService does not implement it yet. So nothing can satisfy that dependency, and a negative balance can't be parsed at all.

For signed amounts I add a second AmountRule value rather than a separate parser, so both cases share the same decimal and scale handling and the overflow catch. The `when` over the rule is exhaustive, so the new branch is required anyway. Under the new rule it returns AmountParsed with whatever sign the input has, and NON_NEGATIVE keeps rejecting values below zero. The methods w and resolve just forward to amountInput and parseAmount, so there is a single implementation of each.

Z is the form that the account callers use, passing an explicit continuation. If that continuation is a CoroutineStateMachine with the high bit of its label set, I clear the bit and reuse it as the frame. Otherwise I wrap the caller in a new machine. On label 0 I record the month and currency, move to label 1 and start projectedActivities on that frame. On resume I pass the result to uy.L, which probably rethrows a failure, and then return it. The month and currency are asserted non-null, so a null from a caller fails fast. The currency suggestion in r() uses java.util.Currency for the default locale. It catches the IllegalArgumentException that getInstance throws when the locale has no country, and it treats a null result as EUR as well.

Tests should pin down three things. Under the signed rule, a negative input parses to negative minor units, and NON_NEGATIVE still fails on it. With a root locale r() yields EUR, and with a locale that has a country it yields that country's currency code. Z returns the same projected activities as projectedActivities, both when it completes immediately and when it suspends and resumes.